In the EPG pager adapter's getView, the page being built or recycled sits in a local declared as a plain Object named obj. Every use then needs a cast to ViewGroup or View, and the final return is a cast as well. That makes the method harder to read and hides what the variable actually holds. I want the local typed and named for what it is, with the extra casts gone. The behaviour of the adapter must not change.

Right now getView declares obj as Object. On the recycle path it is set to the incoming view and the holder comes from the view's tag. On the new-page path it becomes a RelativeLayout. The list and the progress bar are added through ((ViewGroup) obj), the tag is set through ((View) obj), and the method returns ((View) (obj)). The Object type adds nothing, because both paths give it a View, and the casts scattered through the method hide that.

I'll declare the local as View and call it page. The recycled view is already a View, and RelativeLayout is one too, so both assignments compile without casts. setTag and the return need no cast any more. The two addView calls still need a ViewGroup cast, because View has no addView. I could have used a RelativeLayout local inside the else branch and then assigned it to page, which would drop those casts as well. I'm keeping the change small and leaving those two casts in place, which is enough to make the intent clear.

Nothing else in the method changes. The layout params are still the progress_bar_width square with rule 13. Each bind still hides the list and shows the progress bar, and the position is still stored on the holder. The behaviour is identical, so no other file needs touching. A test only has to check that a fresh call returns a RelativeLayout tagged with a holder whose position matches, and that a recycled view comes back as the same instance.